The balance-withdrawal tests leave two behaviours unguarded. First, nothing checks what a verified user without a settlement card meets on the withdraw screen. They should be told "请先添加结算卡", be able to add a card from there, and see that card ("中国工商银行(3445)") once they come back. Second, the balance-withdraw check confirms the title, fee and card but not the available balance ("80.00"). It also does not check that an amount above the balance is refused with "提现金额不能超过80.00元". Both are money paths where a regression would reach users.

Today the balance-withdraw test in BalanceJobsTest opens WithdrawActivity with withrawType "1" and asserts only "余额提现", the fee line "提现手续费：2.00元" and the card "中国工商银行(3445)". It then taps withdraw-all and goes on to the password and verify-code steps. It never asserts the balance figure and never types an amount by hand, so the over-balance guard on the amount field is untested. No test in this class covers the settlement-card-less user either. Every flow here starts from a user who already has a card.

For the missing-card case I want the real round trip, not a stub. I'll start the backend with CardSteps.start and sign up a fresh number. Then I'll finish real-name verification with CardSteps.realNameDone and open the V3 withdraw screen through the existing withdrawScreen helper. Confirming there should return "请先添加结算卡". Opening AddBankCardActivity from that screen, saving a card and handing the result back with giveBack should leave the withdraw screen showing "中国工商银行(3445)". That proves the screen picks up the new card on return, not merely that the prompt appears. CardSteps already has saveBankCard, which fills the form, picks the bank, requests the SMS code, saves and returns the dialog text. I'd rather reuse it than duplicate the form filling. It is package-private in the card package, so it has to become public for a test in the withdraw package to call it. I'll import open, giveBack and saveBankCard statically, alongside the other CardSteps helpers.

For the amount guard, the balance is 80.00 yuan. Typing "50" is within it. Typing "500" as a third digit goes above it and should be rolled back, leaving "50" in withDrawAmountEdit and showing the toast "提现金额不能超过80.00元". This pins the unit: if the screen compared the typed yuan against the balance read as some other unit, one of those two inputs would be handled wrongly. A comment in the test will say the balance is in yuan. I'll also add "80.00" to the first assertShows so the displayed balance is fixed.

The existing withdraw-all, password and verify-code steps follow on unchanged. The new amount checks come before onWithdrawAllClick, so withdraw-all still overwrites the field afterwards. The new test uses its own phone number, 13800010005, so it shares no backend state with the other tests.